The gallery tests press grid items and the overlay by calling click methods on the views directly. That skips the window's touch routing, so a hidden view that still swallows touches goes unnoticed. The tests should tap the way a finger does.

Right now `tap` in the gallery test calls `performItemClick` on the GridView with a null view, and the overlay test calls `performClick`. Both go straight to the listener, so they pass even when a view a user can't reach, or a leftover overlay, would block the touch. I'll send a real down/up pair through the root view at the target's place in the window instead. For the grid, the item's view is the child at `position - getFirstVisiblePosition()`, because children exist only for visible rows. An off-screen position would give a null child, so the tests need to tap only visible items.

This touch routing probably exposes FrameDialog: once its hide animation ends, it keeps the animation, and that can keep a hidden view taking touches. It should clear the animation when it hides. The other test files switch to the same tap too, with extra idling so animations settle before touches. The overlay test should confirm that a real tap dismisses the dialog and leaves the overlay GONE.